The commit rows in a pull request's details and the rows in a repository's commit list each build their own "octocat committed 2 days ago" line. The same text is kept up in two places. The pull request rows should share the repository list's wording, so the two cannot drift apart.

Today PullDetailsCommitsAdapter builds the info line inline with a StringBuilder. It appends the login and a space when a login exists, then "committed", then a space and FormatUtilsKt.formatTimeAgo(date) when a date exists. RepoCommitsAdapter has the same block. I'm pulling that block out of RepoCommitsAdapter into a package-private static committed(login, date) and calling it from both binders. A separate utility class would also work, but the helper is small and both adapters sit in the same package. Keeping it next to the repo list, where it already lives, avoids a new file.

The inputs stay the same. The pull adapter still takes login from the pull commit's author and date from the git author. The repo adapter still takes login from the committer. The FormatUtilsKt import becomes unused here, so I drop it. A test of committed should pin down the three forms: with both values, without a login it reads "committed 2 days ago", and without a date it reads "octocat committed".